The answering screen cannot load or submit papers through the question-bank API. There is no way to request a whole paper split into groups, the anonymous placement test for users who are not signed in, or a flat list of titles. There is also no way to submit answers for any of these. A repository that loads and submits the paper by its source needs these requests. Without them, real, chapter, mock and contest papers, the placement test, and title lists such as homework or special practice cannot be answered.

The QbankApi interface today declares Retrofit POST calls that take a "requestKey" header and a map body. Examples are uploadTitleWrongs and getRecord, which return a BaseModle-wrapped payload. Nothing in it fetches an exam paper or submits answers. The new answering repository switches on paper source. Sources 4, 5, 9, 11, 12 and 13 load a grouped paper, 10 is the placement test, and the rest are flat title lists that get wrapped into a single group. So it needs separate endpoints for each kind.

I'll add three fetch calls, all in the existing style: getExam to "app/exam/paper", getAnonymousExam to "app/exam/anonymous_paper" and getExamTitles to "app/exam/titles". Grouped papers come back as Paper<TitleGroup> and flat lists as Paper<Title>, because that is how the server shapes them. The repository then does the wrapping for flat lists, so I won't force everything into one generic type. Submission gets three matching calls: submitPlacementExam, submitExam and submitTitles. Each takes an AnswerSubmit body rather than a map, because the answer payload is structured. The return types mirror their fetch counterparts. I keep the requestKey header on every call, including the anonymous one, so the existing client plumbing stays unchanged.

The imports need AnswerSubmit and Paper. Those beans, and the repository that calls these methods, change alongside this interface. Whether the anonymous endpoint works without a signed-in user still needs a look on the client side. A test should check that each method hits its path, sends the AnswerSubmit as JSON, and deserializes both paper shapes.